Loading dialogs are shown and dismissed through two different helpers. This base activity uses one helper with show/dismiss. Its subclass uses another with showLoadingDialog/dismissDialog. The spinner can therefore look and behave differently depending on which class opens it, and maintainers have to learn two APIs. All activities should go through one shared loading-dialog utility with a single naming scheme.

Right now BaseAppActivity imports LoadingDialogUtils from the baseutilslibary popup package. It calls show(context, content, isCancelAble) in showProgressDialog and dismiss(mLoadingDialog) in dismissProgressDialog. BaseActivity extends it and overrides both methods. It first dismisses any earlier dialog so mLoadingDialog tracks only one, then calls a differently named showLoadingDialog/dismissDialog pair. So the loading spinner is effectively maintained in two places. I want both classes to use the utility in com.galrorel.common.utils, whose entry points are showLoading and dismissLoading. Keeping the popup-package helper and renaming around it would leave the common module without a single owner.

In this file only the import and two call sites change. The arguments keep their order (context, message, cancelable flag), and the returned Dialog is still stored in mLoadingDialog. The subclass switches to the same two calls. I still need to check other callers of the old helpers. I also need to confirm that dismissLoading tolerates a null or already-dismissed dialog, because BaseActivity calls dismiss before the first show. A test should pin down that showProgressDialog returns a showing dialog, that the cancelable flag is honoured, and that dismissProgressDialog with no dialog open does not throw.